The tutorial game mode no longer builds. The manager, profile, session, HUD and timing classes it relies on have been moved or renamed, and the other game modes are being moved onto the new classes. The tutorial still refers to the old ones.

I want the tutorial to compile and behave like the sibling modes again. It should track distance and score the same way as standard play, step through its phases (speed up, boost, tilt, end), play its start and crash sounds, and reset the road and combo between stages. New players hit the tutorial first, so it cannot be left broken.

The tutorial mode still imports the old classes: ManagerHolder and SoundEffect from the state package, GameSession and SessionState, BoostTable and PlayerData under profile.data, ComboState from the HUD, and Anchor from the model. It reads frame time through App.timer.getElapsed(). It gates the SpeedUp phase on ManagerHolder.boostHeld and plays sounds through getSoundManager(). Those classes have moved, so the file fails to compile. StandardMode and SingleTutorialMode are being ported to the new names in the same change, so I have a concrete mapping to follow rather than guessing.

That mapping is the approach. Frame time becomes App.clock.getFrameTime(). The combo multiplier ComboState.level becomes BoostPanel.currentLevel from scene.widget. That is a separate class from the garage BoostPanel, which also changes here, so I must import the right one. The session check becomes RaceController.getInstance().getState() == PlayState.PLAYING, and the stage write goes to bonusLevel instead of progress. Singletons move from instance() to getInstance(), and the boost percentage comes from BoostTable.getCostMultiplied(level), as StandardMode's updatePlayer now does. Pickups are placed with setup(CameraMode.FRONT, …) instead of attach(Anchor.FRONT, …). Sounds go through getGameManager().postEvent(SoundEffect.X), and the acceleration flag is now ManagerHolder.accelerating.

I could have written small adapters that keep the old names alive, or kept tutorial-specific variants. I won't. The sibling modes copy the same bodies almost line for line, in applyStage and the score formulas. Keeping all three modes on identical calls matters more than a small diff, so any future fix to one mode applies cleanly to the others. I'm making the same one-to-one substitutions the siblings use and not changing any logic.

Some substitutions are not obvious renames, and I need to be careful with them. In both applyIntro and applyStage, road.start() becomes road.reset() and road.stop() becomes road.advanceCycle(). On the stopped branch, GameSession.instance().reset() becomes cameraRig.combo.reset(), so that branch now resets the combo rather than a whole session object. In the End phase, stopMusic() becomes getGameManager().postMenu(). That probably routes the music change through the game manager's menu transition, but the exact effect of postMenu still needs a look so the tutorial does not leave race audio running after the pause. The SpeedUp phase now accumulates boostTime while accelerating is true. If that flag has different semantics from boostHeld, for example set by throttle rather than a boost button, the phase could advance earlier than before, so I want to confirm what sets it.

Some things stay exactly as they are. The control flow is unchanged: the phase != End guard in startGame, the distance > 2000 * (stage + 1) stage threshold, BoostPanel.currentLevel >= 3 advancing Boost to Tilt, and the score-versus-best-score warning. restartAfterCrash keeps its formula of elapsed * 60 * 60 * (level + 1) * (boosted + 1). Only its sources change. Other files that import the old packages also need the same migration, and they are outside this file.

For verification, the first bar is that the module compiles with no references left to the old packages. A test should then drive the tutorial through SpeedUp, Boost, Tilt and End. It should check that holding acceleration advances SpeedUp, and that reaching combo level 3 moves Boost to Tilt. It should also check that End posts the crash event and pauses the game. Finally, with equal inputs, the tutorial's restartAfterCrash score increment should equal StandardMode's updatePlayer increment, which catches any mismatch in the boost multiplier lookup.